The shared base for the app's Robolectric tests gives each test only a fresh application with its permissions granted, and that is not enough for tests that drive whole user flows. An install opened for the first time shows the guide, so a test that launches the app expects the login form but gets the guide. A second quick tap on the same screen is dropped. A test also cannot set up a server-side account that already has a community, or ask the stub server a question directly. I want these to be plain steps that every test can use, so that the guide, logout and developer-options flows can be written briefly and reliably.

Today the base class's setup gets the Robolectric application and grants every permission the package requests. Its helpers launch activities, step to the next one, type, click and idle the main looper. The app's state is left as a fresh install has it, and on a fresh install the guide from assets/guidance shows on first launch. Any test that expects the login form would instead land on the guide, or would have to clear that flag itself. The base setup should therefore save "pref_key_first_time_open" as false through LocalPreferences. Tests of the guide, such as the AppGuidanceTest I'm planning, can set it back to true in their own @Before, which probably runs after the base setup. I'll add a comment at that spot so the reason for the default stays clear.

Taps are the second problem. Screens use MildClickListener, which drops a tap that comes within 500 ms of the last one. Robolectric's clock does not move unless we move it, so two taps in a row count as a double tap. I'll add a clickLater helper that idles the main looper for one second and then calls the existing click. One second is safely past the 500 ms window, and the test stays readable because it says plainly that it is the second tap.

For server state, the tests need to act as another client of the stub server. I'll write a small post helper. It opens an HttpURLConnection to server.baseUrl() plus the API path and sends JSON as UTF-8. It adds X-Login-Token only when a token is given. It parses the reply envelope (errorCode, errorDescription, response) into a Gson JsonObject. I prefer going over HTTP, as the app does, to reaching into stub internals, because then the server's own rules decide the state. On top of post I'll build logonCode, which returns the errorCode for a phone and password, with 200 meaning the logon works; password-change tests can use it. I'll also build addResident. It adds the account with a SHA-256 digest of the password, as EncryptUtils does for the app. It logs on, takes the first community from listNearbyCommunities, and lists that community's scenes so the account counts as having chosen it. Then a later device's start-up sync goes straight to the home screen. It returns the logon response, so a test such as LogoutTest can seed LocalPreferences with it.

A few edge cases need care. The JSON is built by string concatenation, so phones and passwords must not contain quotes. The tests' values are simple, and that is fine for them. addResident assumes the stub lists at least one community. If it lists none, get(0) fails loudly, and that is an acceptable failure for a fixture. The post helper reads only getInputStream, so an HTTP error status (400 or above) would throw. The stub probably reports errors through errorCode rather than the HTTP status, but that still needs a look.

Tests should pin down three things. With the default flag, a launch shows the login form. With the flag set to true, the guide appears once and then gives way to the form. An addResident account that logs on reaches MainActivity and its MainFragment.